Calibrating the spirit level misbehaves when the reading it takes has one axis at exactly zero. After calibrating, that same reading should show as level (essentially zero tilt, not merely under a degree). A second tap on Reset should clear the lock and bring back the original tilt.

The current test calibrates only on a reading of 2, 2, 9.4, where every axis is non-zero. It accepts anything under one degree as "level" and anything over ten as "reset". That leaves two things untested. First, whether a zero component is mistaken for "nothing stored". I suspect the lock code uses zero as a marker for "no calibration", and that still needs a look. Second, whether the calibrated reading really comes back as level. A loose bound also hides small biases upstream. The sample averaging probably added an offset, which now appears to be going away, and that alone could keep the tilt off zero.

I will make the calibration state explicit rather than inferred from the stored values, so that a stored zero is a valid offset. I will test with a reading of 0, 3, 9.3, whose tilt is over ten degrees. The test should pin down that after calibrating, lockActive is true and the button reads "Reset". The same reading should then give a tilt within 0.05 of zero. After the second tap, the lock should be off, the button should read "Calibrate", and the tilt should match the value first recorded within the same tolerance, not just be "large".